Submitting an order from the checkout screen fails to compile or misbehaves because the click listener still calls the view model by old names: a credit pay amount field and an order creation method that were renamed. Submitting must again carry the credit amount and create the cart order.

Right now SubmitOrderClickListener builds the order request by reading viewModel1.creditPayAmount and passing it to setCreditPayAmount. It then calls viewModel2.createOrder, passing the wallet amount in one branch and null in the other. The view model now exposes the credit value as creditAmount and cart order creation as createCartOrder, so the listener refers to members it no longer has. The fix is to point the listener at those names. I am not adding adapters or keeping old aliases on the view model, because the rename seems deliberate and a shim would leave two names for one thing.

Nothing else in the listener changes. The uninitialized-viewModel throws stay, the payment config handling stays, and the wallet-versus-null branching keeps its meaning. I should search for any other callers of the old names. A test should check that submitting passes the view model's credit amount into the request. It should also check that createCartOrder receives the wallet amount in one branch and null in the other.